Some test classes must each remember to install a fallback uncaught-exception handler in their setup, or Crashlytics' handler can end the whole test JVM when a background thread throws. The guard should apply to every test without per-class setup, and it should not live in a view-lookup helper.

Today FormViews, an object meant for finding laid-out views, also holds logCrash, a handler that prints "Uncaught in" with the thread name and error. Its lastResortHandler sets logCrash as the JVM default. FormsTest and InspectionsTest call it first in their @Before. As its comment says, Crashlytics installs its handler over whatever handler an earlier test left behind. Without a logging default underneath, a crash on another thread terminates the test JVM. Any test class that forgets the call depends on run order, and the helper sits in the wrong place.

I am dropping the helper and both calls so the guard can live once in shared test support. It must be installed before the app, and so Crashlytics, starts. Where exactly it goes still needs a look. The shared support is also taking over the duplicated raw HTTP helpers the tests use for RPC and admin calls. A test should check that a thread throwing during a test is logged and does not stop the run, whether a class runs alone or in the full suite.